The view_input_field binding classes in our feature and common modules do not use the standard AndroidX view binding contract. Each one implements a marker interface with an unclear name, finds its children through an unclear static helper, and reads ids and the layout from a custom resource holder instead of the module's R class. Code that expects a regular view binding cannot accept these classes, and ids can drift from what the layout actually declares. Each binding should behave as a normal AndroidX view binding that reads its ids from R. Bind and inflate should work exactly as they do now.

Right now bind runs fourteen lookups in a fixed order inside a labeled block called missingId. These cover btnInputClear, the two EditTexts, the two Space offsets, the three TextViews, vgInput, the click lining, and the FrameLayout and ConstraintLayout containers. Before each lookup it sets id, then calls b_2.b0(rootView, id). On the first null result it breaks out of the block, so id still holds the missing view's id for the error. The class implements a_2, and both a_2 and b_2 have unclear names. The ids come from AppResources.ViewIds, and inflate reads the layout from AppResources.layout. Inflate attaches the layout to the parent and then calls bind(parent).

The problem is the types and the id source, not the binding logic. a_2 is not the standard ViewBinding interface, so any helper or delegate typed against ViewBinding rejects these classes. AppResources.ViewIds is a second place where the ids live, separate from the R class the build generates from the layout. Nothing guarantees the two agree. I want each lookup to use ViewBindings.findChildViewById, the class to implement ViewBinding, and every id and the layout reference to come from the module's R.

I could keep a_2 and have it extend ViewBinding, or turn b_2.b0 into a thin wrapper around the library call. Either way the unclear names would stay in every binding and everyone would keep having to read through them. A direct swap keeps the exact structure: the same fourteen lookups in the same order, the same labeled break, and the same inflate-then-bind path. Only the types and the id references change, so the behaviour should be identical and a reviewer can check it line by line.

A few details need care. In this file the lookups have no casts. findChildViewById is generic over View, so the target type is inferred from the local variable's declared type. The sibling files keep their explicit casts, and both forms compile. As their comments note, swapping ids between two views of the same type, such as etInput and etInputProxy or the TextViews, still goes undetected. The type checks cannot catch that, and this change does nothing about it. Only the first missing view is reported, because the order stays the same. Calling inflate twice on one parent still adds a second copy with the same ids.

The same class exists in other modules, including passphrase, common maskeditem and record card detail. They need the identical change, even where their holder is named ResourceIds instead of AppResources. I still need to confirm that each module declares the viewbinding dependency. I also need to check that each module's R actually has all fourteen ids and view_input_field, or the build will fail. Any remaining uses of the old holder classes, a_2 and b_2 across the project need a look before those classes can go.

Tests should pin down three things. First, inflating into a parent fills every field with a non-null view. Second, removing one child from the layout makes bind throw, with the error naming that child's id, and with two children removed it names the first one in lookup order. Third, the binding can be assigned to ViewBinding, so code typed against the standard interface accepts it without casts.